The mobile supplementary sign-in business class has a few spots that are harder to read than they need to be. One variable holding the reason already picked in a row has a generic name. A schedule lookup result has a name that only repeats its type. A seconds-of-day calculation stores a value just to return it. The access-tag control is fetched and then cast in two steps. I'd like these tidied so the code says what it means. Behaviour must not change: reason preselection, time-zone resolution, the must-input flag and the second-of-day value all stay exactly as they are.

This is a readability pass, not a bug fix. In the reason picker, the loop marks the reason whose id matches the row's current applyreason value with "select"="1". The current value is held in a variable called dynamicObject. Almost everything in this class is a DynamicObject, so that name says nothing. I'll call it selectedReason, which fits the comment next to it about preselecting the chosen reason. The null check and the id comparison stay the same, so a row with no reason yet still marks nothing.

The time-zone lookup calls queryAttFileSchedule with AttFileScheduleEnum.TZ and keeps the result in longListMap. That name only describes the generic type. timeZoneScheduleMap says what the map holds: time-zone schedule rows keyed by attendance file id. The logic around it does not change. If the map is null, the entry for attfileid is missing, or the list is empty, tzid stays SupSignConstants.DEFAULT_TIME_ZONE. Otherwise it takes "tz.id" from the first element. I need to rename every use inside that block, both the null guard and the get, so nothing still points at the old name.

The seconds-of-day helper converts chooseDate to a LocalDateTime, takes the LocalTime, stores toSecondOfDay() in a local, and returns it. Returning the call directly gives the same int and drops a line that adds nothing. The comment above it, with the worked 30615 example, still describes the result correctly.

The must-input setup fetches "accesstag" into a Control and then casts it to FieldEdit. I want to assign straight to FieldEdit. That only compiles if IFormView.getControl is declared generic over its return type, which I believe it is in this framework; I'll confirm that at compile time before relying on it. The one real difference is where a wrong type would fail. Today it would throw at the explicit cast. After the change it would throw where the inferred type is applied. Both are ClassCastExceptions at the same spot, so nothing changes in practice. Once this is done, Control is no longer used anywhere in the file. I'll remove its import, after checking that no other method in the class still refers to it.

Nothing else depends on these local names, since they are all method-local, so no other file needs to change. Because behaviour is meant to be identical, tests should lock down what already happens rather than anything new. The reason list should flag only the currently selected reason, and flag nothing when the row is empty. The returned second-of-day for a known time should match the comment's arithmetic. Time-zone resolution should fall back to the default when the schedule map is null, missing the file, or empty. After setup, the accesstag field's must-input state and the "cacheMustInput" page-cache entry should match what accessTagIsMustInput returns.